The end-of-game result dialog has fallen out of step with the rest of the popups. The other dialogs (players list, research panel, planet info) now use the shared asset, sound, resource and font access on `Style` and `Game`. This dialog still reaches for the old graphics, audio, context and local-player accessors and the old font names, so it no longer builds. I want it working again on the same footing as its siblings: the same titles, messages, player rows and upgrades button as before, with text sized in the same font family the other panels use.

Right now the dialog builds everything from the older accessors. It passes `game.graphics` and `game.audio` to the `Popup` constructor and reads the local player through `game.localPlayer`. Strings come from `Style.context.getString` or from `game.graphics.activity.getString`. Text is laid out with `Style.titleFont` and `Style.bodyFont` alongside `smallFont`, and player rows are tinted with `player.color.getTint()`. The sibling popups have moved to `assets`, `sounds`, `Style.resources`, `largeFont`/`mediumFont`/`smallFont` and `color.opaque()`. `PlanetInfoPanel` now reaches the local player through `game.player`. This file is one of the stragglers, so every one of those references has to be carried over.

Most of this is a one-to-one rename. The constructor gets `game.assets, game.sounds`. Every `localPlayer` becomes `player`, including the identity comparison that skips the local player in the multiplayer loop and decides whether a row gets a status line. `Style.context` becomes `Style.resources`. For the strings that came through `graphics.activity`, I can use `game.assets.resources`, so those text lookups go through a resources handle too. `titleFont` maps to `largeFont`, as the research panel shows. That covers the title offset and the upgrades button's size.

`bodyFont` is the one place where I have to choose. The research panel replaced its body text with `smallFont`, not `mediumFont`, so I'll do the same for the earnings lines, the earnings line-height stacking and the per-player status line with its 1.5-line gap. As a side effect, the earnings text now wraps with the same font that `wrapLimit` is computed from. The comment already says the limit is measured in small-font line heights and reused for the earnings text.

`onPress` needs an actual Activity to start `UpgradesActivity`, and the resources handle isn't one. I'll get it from `game.renderer.getActivity()` for both the `startActivity` call and the application context. For the row tint, `opaque()` is what `PlayersDialog` uses on the same kind of name label, so I'll switch to it for consistency.

The control flow stays the same. The dying check still picks the title. The `endReason` switch still closes and returns early on its default branch, before any button is added. The DOMINATION cases still split on `dying`. The row builder still uses `Locale.US` for the `@user_` token, and its comment still says an unhandled `endReason` on a defeated player leaves empty text. The upgrades button stays anchored one `Style.margin` above the bottom edge. One thing to keep in mind is that the early `close()` path never touches fonts or resources beyond the title lookup, so it should behave exactly as before. Other callers that still say `localPlayer` or `graphics` elsewhere in the project are outside this file and still need a look.

A test should build the dialog for each handled end reason, with the local player both dying and not, and check the chosen message. It should also check that an unhandled reason closes the popup with no content. With more than one player, it should check that the local player's row comes first and is the only one without a status line, and that each row's tint equals `color.opaque()`. It should confirm that the earnings lines stack upward from the button in small-font line heights. Finally, it should check that pressing the button launches `UpgradesActivity`.